Loader interfaces and classes such as TranslationsSource and DetailLoader return streams typed as `jy.n_2`, an unclear alias, instead of the standard RxJava Observable. Callers should see `io.reactivex.Observable` directly, so the code reads plainly and works with ordinary RxJava operators and tooling.

This ArticleListLoader implements TranslationsSource. It simply hands its load call to ArticleListNetworkOrCacheLoader and returns that loader's result typed as `n_2<DataResult<ListItemsData>>`. The `jy.n_2` name is unclear and tells a reader nothing. Other code built on it, like the network-or-cache ArticleListLoader, uses cryptic calls such as `n_2.V0`, `n_2.R` and `py.i_2` where zip, fromCallable and Function5 are meant. I want every loader signature to say `io.reactivex.Observable` outright.

I keep the class as a thin delegate and change only the import and the return type. The override has to match TranslationsSource, so that interface changes at the same time. ArticleListNetworkOrCacheLoader.load also has to return Observable, or this file won't compile. The other loaders and gateways (DetailLoader, FeedLoader, SectionLoader, TaltaTecLoader2, the dorsarel gateways) move in the same pass so no mix of types remains. Runtime behaviour should stay the same, so the main check is that the build compiles. An existing delegation test, if there is one, should still pass against the Observable type.